Two navigation problems in the category viewer. First, opening another category's subcategory that sits at the same tab position as the current selection leaves it unselected. Second, with the video stream page focused, a back press meant to hide the theater can also close the screen. Both should behave correctly.

When the viewer switches to a new category, it builds a fresh pager with setupMainPanePager and calls setSelectedSubcategory with the subcategory's indexOf position. mExistingPosition still holds the old pager's position, though. Judging by the comment that an index of -1 matching mExistingPosition means nothing is selected, an equal position probably makes setSelectedSubcategory skip the selection. So I reset mExistingPosition to -1 before building the new pager, which matches how the first call starts. A subcategory missing from the list still gives -1 and nothing is selected. A test should attach a ViewCategoryNavPresenter pointing at another category's subcategory at the same tab position and check getSubcategoryId.

In onBackPressed, the focused VideoStreamFragment's backPressed() result replaces handled outright. If an earlier step has already handled the press, probably by hiding the theater, the fragment can turn handled back to false and super.onBackPressed closes the activity. Using handled || backPressed() keeps an earlier true and skips asking the fragment. The back-press test should open a video stream subcategory, show a custom view, and check that back only hides it.